Two helper classes on the call settings page have names that mislead readers. The click handler for a preset row is called a preset selector, though it is probably a shared, multi-purpose launch action. The Network card content is called a preview frame. Give them accurate names, without changing behaviour.

Today the remembered click handler is built as a SelectPreset with settings, key, currentActions, currentApp and a trailing 2. It is recreated only when `changed` is true or the slot holds the empty marker. The Network SectionCard wraps a PreviewFrame built from advancedMode, currentActions and currentApp. Elsewhere, a LaunchAction is built with a trailing integer too (0, 3 or 5), so that integer is probably a selector on one shared class. SelectPreset is likely just another name for that class. The Network card's content is probably the relay toggle row, not any preview.

I am only pointing both call sites at the accurately named classes, LaunchAction and RelayToggleRow. The arguments, the remember condition, the group key 2143975390 and the flags all stay as they are. Other files that use the old names need the same update. A test should confirm the preset click still acts with discriminator 2 and the Network card still shows the relay row.